The data binding classes name their base-constructor arguments and inflate parameters opaquely: obj, i. To know what they mean, a reader has to look them up in ViewDataBinding or rely on comments such as "obj is passed through as the binding component." The binding classes should name these parameters after their roles, so the code explains itself. Behaviour must stay exactly the same.

Every binding subclass, including ProfileBinding2, has a protected constructor of the form (Object obj, View view, int i, ...views) that hands the first three values straight to super. The deprecated static inflate(LayoutInflater, Object obj) passes obj into ViewDataBinding.inflateInternal with a null parent and attachToParent false. The names obj and i say nothing. The inflate comment has to explain that obj is the binding component, and i is never explained at all. I'll rename the constructor parameters to bindingComponent and localFieldCount and the inflate parameter to component. Then the clause about obj in the comment is redundant, so I'll drop it. I'll keep the part about inflating without a parent or attaching, since that still tells callers they must add getRoot() themselves.

I won't rename the view parameters such as tabItem and tabItem2. The Javadoc already documents that same-typed arguments map by position, and I want this pass limited to the shared base parameters. The same edit goes into the other binding classes for consistency. Because only parameter names change, call sites and signatures at the bytecode level are unaffected. The one thing a test could pin down is that inflate still returns a ProfileBinding2 with a detached root and the component forwarded.